CategoryDialog no longer compiles. The request classes it imports have moved to another package, and the ScreenUtils helpers it calls for text scaling and dialog window setup have been renamed. The dialog should build again against the current networking package and screen utilities, and its text sizing and window styling should stay as they are.

CategoryDialog imports ApiRequest and RequestCallback from com.mimerex.request, which no longer exists; they now live in com.mimerex.net. Its constructor computes textSize as ScreenUtils.getTextScale times ScreenUtils.baseTextSize and finishes with ScreenUtils.setupDialog. The other dialogs and views are moving in step: AnnouncementDetailDialog uses getScale times density and applyWindowStyle, and the sign-in and sign-up views use the same getScale times density. So the cleanest fix is to follow those same renames here rather than add local shims or aliases.

The formula keeps its structure: a scale factor times a base size. I'm assuming getScale and density correspond to the old getTextScale and baseTextSize. That assumption needs a check in ScreenUtils, because if density is the display density rather than a base text size, rendered text could change size. A quick test should open the dialog, confirm the list text size matches the sibling dialogs, and confirm it still closes on an outside touch with its transparent background.